On the address list, tapping delete or "set as default" on several rows in quick succession can act on the wrong address. Each request remembers the row position from the moment of the tap. If an earlier reply has already removed a row, the later reply deletes or flags whichever address now sits at that position. A user can lose an address they meant to keep, or see the wrong one marked as default. Each delete or default action should affect exactly the address that was tapped, whatever order the replies come back in.

At the moment the delete and default click handlers pass `positions + ""` as a third string parameter. `AutoAddressDelTask` and `AutoAddressCheckTask` parse that value into an `index` field in `doInBackground`. In `onPostExecute` the delete task calls `list.remove(index)`. The check task clears `is_default` on every entry and then sets it on `list.get(index)`. The position is frozen when the request starts, but the list can change before the reply arrives. If row 0 is deleted and its reply comes back first, every later row shifts up by one. A pending default on old row 1 then flags what is now row 1, and a pending delete on old row 2 removes the wrong entry. It can also run past the end of the list.

The cleanest fix is to capture the `AddressMode` itself when the task is created, through a constructor, and act on that object when the reply comes back. Deleting becomes `list.remove(model)`, which drops the object we meant, wherever it now sits. Setting the default becomes `model.is_default = 1` after every entry is cleared. I could have gone back to the list and searched it by `address_id`, but holding the reference is simpler and needs no lookup. `remove(Object)` goes by `equals`, and `AddressMode` probably doesn't override it, so identity is what decides which entry goes, which is the behaviour we want. The position parameter then serves no purpose, so `execute` only gets `member_id` and `address_id`.

There is one edge case. If the address is already deleted when a default reply arrives, setting the flag on the detached object does no harm, and the clearing loop still runs over the list. Separately, the list screen's `refAddressList` loops over `ary.length()` without a null check. An error reply with no array would probably crash there, so I'll add a null guard so that a failed load shows an empty list.

The test should create three addresses and tap delete on row 0, default on row 1 and delete on row 2 before any reply is handled. Then it lets everything settle. Exactly one row should remain, and it should be the middle address, showing as the default. The test should also point the list endpoint at a failure reply and check that the screen opens with zero rows.